The balance preference test checks that the education screen opens by comparing class names on the started intent. Robolectric builds any activity class, so the test still passes if the manifest never declares that screen. A real device would fail to open it. The test should fail in that case too.

Right now the test clicks the control next to the seek bar and takes the next started intent. It asserts that the component class name equals EducationBalancePreferenceActivity, then hands that class to Robolectric.buildActivity. Robolectric instantiates whatever class it is given. A missing or mistyped manifest entry therefore goes unnoticed. The screen would never launch on a device, yet the test stays green.

A shared helper fixes this. It resolves the intent through the application's package manager, asserts that something handles the intent, checks that the resolved activity name matches the expected type, and returns the class for building. The MelreVo claim test needs the same change, so a single helper is better than repeating the lookup in each test. Here I swap the explicit name assertion and the literal class for the helper's return value. The test should still fail clearly when the manifest lacks the activity, and it should still show the two education tabs.